The work-ledger test in BookkeepingTest checks the summary figures (income, expenditure, balance) at three points: for the current month, after picking an earlier month, and after a new entry reloads that month. Each check repeats the same long expression that reads the three TextViews, so the assertions are noisy and the expected values are hard to compare at a glance. I want each of these checks to read as one short line that states the expected figures, with no change to what the test verifies or the values it expects.

Right now the test opens ShowZhangBenActivity with JIZHANG_WORK, waits for the list, and asserts the title. It then compares a list of expected strings against the text of tvIncome, tvExpenditure and tvBalance. It does this three times: "收入 1000 / 支出 160 / 结余 840" for this month, "收入 0 / 支出 70 / 结余 -70" after pickDate moves to the earlier month, and "收入 0 / 支出 90 / 结余 -90" after inserting a 20-unit entry and waiting for tvExpenditure to leave "支出 70". Every time, the actual side spells out the same three view ids and the same map to text. Each assertion wraps onto two lines, and the expected list gets lost next to it.

I plan to pull the reading into a small helper that is local to this test method and returns the three strings in the order income, expenditure, balance. It has to be a function and not a value. The TextViews change between the checks, so a value taken once at the start would keep the current month's figures and make the later assertions wrong. With a function, each call reads the views at that moment, which is what the inline expressions do today. I keep it local because it closes over `act` and nothing outside this test needs it. A private class member would need the activity passed in and gives no benefit.

I leave the waitUntil condition as it is. It only looks at tvExpenditure and asks whether it is no longer "支出 70". Rewriting it in terms of the helper would compare a whole list and add nothing. The tvRiLi assertions and the checks on the list texts also stay as they are. The same kind of cleanup is happening in SavingsPlanTest, which gets a plans() helper for its repeated DAO query, so the two tests end up with a consistent style.

No new behaviour needs testing. The expected strings and the order of the three ids have to stay exactly as they are, so the test keeps pinning the same values: the totals for the current month, the totals for the picked earlier month, and the reloaded totals after the insert. If any assertion's meaning changed, that would be a regression in the test itself.